The device tests keep their own helper that gathers every text shown under a view, and it is tied to the device test support object. Other test suites need the same ability, and keeping a separate copy here means the two can drift apart. I want the device tests (the home device list, dialog texts, and the APN, Wi‑Fi info, website blacklist, connected list and device page tests) to use one shared text-gathering helper. They should still see only what is visibly on screen, so every current assertion and click target stays the same.

Today `DeviceTestSupport.texts(root)` walks a view tree. It returns nothing for a root that is not `View.VISIBLE`, adds the text of each `TextView`, and recurses into each `ViewGroup` child. `dialogTexts`, the device-list lookup in this object, and several test classes that import `DeviceTestSupport.texts` all depend on it. The shared host test code is getting a text helper of its own. Keeping this copy as well would leave two implementations that could quietly differ, so I am deleting the local one and pointing every caller at the shared one.

As far as I can tell, the shared helper takes a second argument that controls whether only visible views count. I am passing `true` at every call site. That is probably the argument that keeps today's behaviour of skipping hidden subtrees, but I still need to check its exact meaning in the host code before I rely on that. The visibility filter matters here. RecyclerView rows and dialog decor views can hold views that are gone or invisible, and without the filter `first { name in texts(it, true) }` could click a row whose matching label is not actually shown. It could also let an `await` pass too early. The alternative was to keep a thin wrapper in DeviceTestSupport that forwards to the shared helper. I am not doing that because a single name imported from one place is clearer.

Once the function is gone, the `ViewGroup` and `TextView` imports in this object are unused and can go, and `com.lanrotor.lansatra.host.texts` needs to be imported. Each test class that imported `DeviceTestSupport.texts` has to switch its import and add the flag at every call. There may be further callers I still need to find. The existing tests are the check: the device list click, the dialog texts, the APN and Wi‑Fi flows, the blacklist, the connected list and the home device list should all behave exactly as before.